When the account has been logged in on another phone, reopening the app on this phone can open the login screen twice, so the user has to back out of a duplicate. A refused token should lead to exactly one login screen.

Today toLogin in BaseActivity finishes the screen and routes to "Login". BaseFragment does the same through its host activity. If a screen makes several calls at launch and more than one comes back refused because the stored token is stale, each refusal runs toLogin again, and each pushes its own login. The cleanest fix is to return early when the screen is already finishing, since the first refusal has already called finish(). The alternative of deduplicating in the router or the login screen would spread the concern further. The fragment path needs the same guard on getActivity().isFinishing(). It still assumes the fragment is attached, as the existing comment notes.

The test logs in, then changes the stored account token to one issued elsewhere, relaunches MainActivity, waits for it to finish with a started activity queued, and lets all pending calls settle. It then checks that the next activity is LoginActivity and that no second one follows.